SQL AST node types are compared and created using raw integers such as 301075 and 301031 throughout the node classes and transformations. That makes the code hard to read and easy to get wrong. References to node types should carry readable names, with no change in behaviour.

In SQLIsDistinctFrom, jjtCreate passes the bare value 301075 to create. The vectorizability loop compares each child's getType() against 301031 to spot a literal operand. Nothing in this class names the node kinds those numbers stand for. FoldConstants, GenerateXVectorExpression, SQLCoalesce, SQLTableFunction and others repeat the same style, so a typo in any of them would fail silently.

I'll compare against named int constants in SQLNodeTypeEnum: SQLISDISTINCTFROM and SQLLITERAL here. They are plain int constants rather than a real Java enum because getType() and the mTypes arrays are int-based, and an enum would force changes to those signatures. Each constant must keep exactly its old value, or type dispatch breaks. The literal check should still mark the predicate non-vectorizable with the same reason text. Some raw literals, such as 301037 in GenerateXVectorExpression, may be left for a later pass. A test should check that parsing IS DISTINCT FROM still produces a node of the same type, and that a literal operand still reports unsupported for VQE.